The query adapters still build against the old support-library RecyclerView and call helpers on StringUtils. The project is moving to AndroidX, and these helpers now live in a consolidated utility class. StoreActionAdapter has to compile against androidx.recyclerview and use that class. It must keep its current behaviour: the checkbox images still follow the "checked" flag, and rows without pinyin still get no sticky header. The sibling adapters in the package need the same treatment.

StoreActionAdapter imports RecyclerView from android.support.v7.widget and relies on StringUtils in three places. It calls StringUtils.readBitmap to pick the checked or unchecked checkbox mipmap according to the item's "checked" string. It calls StringUtils.isEmpty in getHeaderId, which returns -1, meaning no sticky header, when an item's pinyin is empty. I could keep a thin StringUtils wrapper, but the other adapters in this package are being pointed at CommonUtils in the same pass. Leaving one adapter on the old class would keep it alive for no reason. So I switch the import to androidx.recyclerview.widget.RecyclerView and call CommonUtils.decodeRawBitmap and CommonUtils.isEmptyOrNull directly.

The main risk is a semantic drift between the old and new helpers. isEmptyOrNull has to treat a null pinyin the same way isEmpty did. I should check whether isEmpty also trimmed whitespace, because that changes which rows get a header. decodeRawBitmap should decode the mipmap resource the way readBitmap did. The ("checked").equals("true") call still throws on a missing key, and I am not touching that here. A test should pin down three things: getHeaderId returns -1 for both null and empty pinyin, a non-empty pinyin still yields a header id, and the checkbox bitmap follows the checked flag. The sibling adapters, AnimalsHeadersAdapter, MdseQueryValidAdapter and MdseRankAdapter, need the same import and helper swap.